MainActivity has no way to show the survey screen. Its result launcher sits commented out, and nothing handles a request to show a survey. The survey screen now exists in the project, so the main screen should open it when asked to show a survey. When the user completes the survey, the existing completion callback should show its thank-you toast.

In MainActivity the survey launcher is commented out, with a note that it belongs with the survey screen. The command dispatch in MainActivity handles rating and promo commands but has no branch for a survey command. Now that SurveyActivity exists with a SurveyContract that takes a SurveyConfig and parses a SurveyResult, I can register the launcher for real with registerForActivityResult, using SurveyContract and SurveyCompletedCallback. The callback needs to be typed as ActivityResultCallback<SurveyResult> rather than raw, so that the registration type-checks against the contract's output. Its application reference moves to ZenrolioApplication as well.

The launcher has to stay a property initializer, like the battery-optimization one, so it is registered before the activity is started. Launching from the dispatch is then simple: a ShowSurveyCommand branch calls surveyLauncher.launch(command.config). I still need to check that ShowSurveyCommand exists and carries the config. A null or postponed result should do nothing, and the callback already handles that. The survey test should check that Continue stays disabled until an answer is picked, that picking "Sports" and pressing the button finishes the activity, and that parsing the result gives Completed(1, setOf("sports")).